The gzip request helper sets a Content-Encoding: gzip header but sends the string's raw bytes unchanged. Every caller is expected to hand in content that is already compressed. Since the parameter is a plain String, callers pass ordinary JSON, and the server receives a body that claims to be gzip but is not. The helper should compress the JSON it is given so the body matches the declared encoding, and callers should not have to do the compression themselves.

Today startGZipRequest builds a CrossConductor with Cookie, Content-Type application/json and Content-Encoding gzip, then calls setContent(param.getBytes()). Nothing compresses the bytes, and the comment pushes that duty onto the caller. A String parameter is a poor carrier for gzip output in any case, because binary data does not survive being turned into a String. So the helper itself should compress the bytes. I'll write param.getBytes() through a GZIPOutputStream into a ByteArrayOutputStream. I'll close the stream before reading toByteArray(), because the gzip trailer is written only on close or finish. Then I'll pass those bytes to setContent and leave the headers and the addTask call as they are.

The stream calls declare IOException, even though an in-memory stream should never really throw. I'll catch it and log it with QLog.e rather than change the method signature for every caller. I still need to check whether any caller already compresses before calling, because those would now compress twice. getBytes() with no argument uses the platform charset, which is probably UTF-8 on Android; I'll leave that unchanged. A test should gunzip the content the builder receives and check that it equals the original param bytes. It should also cover an empty string, which must still produce a valid gzip stream.